In the transaction history list, scrolling to the bottom to load the next page misbehaves. The same page can be requested several times while a load is still running, and the offset sent to the server can be wrong. Each page should load exactly once, from the correct position.

When getView reaches the last row, the adapter calls loadHistory with an offset taken from getCount(). Nothing stops that call from firing again while the previous request is still running. Any rebind of the last row while pDialog is up can therefore queue duplicate requests for the same offset. Also, getCount() probably counts header or section rows, or a list other than the loaded data. Meanwhile arraylist, which I want to use as the offset source, is never extended when a new page arrives. Only HISTORY_LIST gets Constant.HISTORY appended. So arraylist falls out of step with what is actually loaded.

I'll gate the trigger on !pDialog.isShowing(). That dialog already marks an in-flight load, so I don't need a separate loading flag. I'll take the offset from arraylist.size(), and in the "HISTORY" message handler I'll append Constant.HISTORY to arraylist as well as to HISTORY_LIST. That keeps the offset advancing page by page. I should check that pDialog is never null at that point. A test should confirm that scrolling repeatedly to the bottom issues one request per page and that the offsets step by the number of rows received.